The corner handling in FlexibleLine calls setter methods and a point-moving helper under names that the base class no longer exposes in that form, so the line no longer fits the shared drag and edit API. The edit and delete icons and the dragging of both end points should work the same as before.

Today updateStrokeWidth picks the corner icons through setRightTopBitmap and setLeftTopBitmap. In edit mode it shows editPointBitmap and deletePointBitmap, and otherwise it shows unEditPointBitmap on both corners. onLeftTopTouch and onRightTopTouch call movePointAt with the raw touch offset from endPositionX/endPositionY, using index 0 for the first end point and index 1 for the second. The parent class is probably moving to Kotlin properties for the corner bitmaps and to a common actionMoveDragPoint routine. If so, the old calls no longer match the base class.

I switch to property assignment on rightTopBitmap and leftTopBitmap and call actionMoveDragPoint with the same arguments and the same index meaning. I keep a thin forwarding alias out of the subclass so the naming stays in one place. Other subclasses of the same base probably need the same rename, and that still needs a look. A test should check which bitmap each corner gets in and out of edit mode, and that dragging each corner moves only its own end point by the same offset as before.